There is no way through the device core to change a device's outer auth code together with its login password. Callers need that. Separately, the upgrade-progress and TF-card-format-progress queries now fail with an I/O error, and that failure needs to reach callers so they can tell it apart from a real progress value.

QvDeviceCore is a thin facade. Almost every method forwards to HttpDeviceManager.getInstance(), as checkUnlockPassword and getDeviceSecret do. The manager probably offers, or will offer, a modifyDevOuterAuthCode that takes the device, username, old and new passwords, an encrypt flag and the new auth code, and returns an Observable of QvDevice. So I will add a matching method that forwards all six arguments unchanged. It goes next to the other password-related calls so callers subscribe to it the same way.

getDeviceUpgradeDirectProcess and getTfCardFormatProcess are synchronous and return an int. The manager's versions probably declare java.io.IOException now. I could catch the exception here and return a sentinel value, but that would blur a failure with a real progress number. Instead both methods will declare the exception. Every caller of these two methods then has to handle or pass on the IOException, and that still needs checking. A test should check that an IOException from the manager reaches the caller, and that the new method forwards every argument as given.